Banner rows in the detail list can be unbound while their activity is being destroyed, for example when the activity closes. Clearing the banner's image load at that point can fail or misbehave. Recycling a banner row should stop its pending image cleanly even during teardown, without crashing.

Today, `unbind` for view type 4 casts the binding to `LastPageBannerBinding` and calls `Glide.with(root.context).clear(binding.banner)`. The root's context is the activity. Rows are also recycled while the activity is being destroyed, and handing Glide a destroyed activity probably makes `Glide.with` throw or tie the request manager to a dead lifecycle. The new Robolectric tests close `MainActivity` with pause, stop and destroy in `@After`, which is likely the path that hits this.

The simplest fix is to look up the request manager through `root.context.applicationContext`. `clear` only cancels the request on that target view, so the application-scoped manager should clear it just as well. It does not depend on the activity's state. I keep the comment in sync and leave `super.unbind` untouched for the other view types. A test should destroy an activity that has a banner row bound and check that nothing throws.